The local ticket-print preview request does not build: its call to getTicketPreviewUrl uses argument names the API does not declare. It also passes a null type, and a null orderId for a blank one, where the API requires values. Printing should build and send the same preview query values, dropping the absent ones.

Right now LocalPrintHelper calls getTicketPreviewUrl with the named arguments shopId, companyId, frontUserId, printTemplateId, orderIds and method. SimpleOrderApi declares storeId, tenantId, type, orderId, billType, templateId and idList, and probably a printMethod parameter further down. None of the old names resolve. The call also passes type = null and turns a blank orderId into null, but the interface types storeId, tenantId, type and orderId as non-null String. I could rename the interface parameters to match this caller. I would rather not: the interface names mirror the @Query keys, and other callers may already depend on them. So I rename the arguments at the call site and make those four interface parameters nullable.

Retrofit leaves a null @Query out of the URL. So a blank orderId and the null type are simply not sent, and callers that pass real values behave as before. The print helper further down is also called with previewUrl and printWifiRequest. I need to check that its parameters are really named url and request. A test should check the request query: it has storeId, tenantId, billType, templateId, idList and the print method, and it omits orderId when that is blank and omits type.